Requests to the web service are tagged with bare integers such as 4, 6, 7, 8, 15, 16, 18 and 19. The response callbacks branch on the same literals. Nothing ties a number to its endpoint, so it is easy to reuse or mistype one and send a reply to the wrong handler. We want each request identified by a readable, shared name across the app, with behaviour unchanged.

Right now the live tracking fragment calls requestToServer on the tracking endpoint with the literal 4. Its onRequestCompleted only parses a reply when api == 4. A comment has to explain what the 4 means. The login screen, the view pager fragment and the data manager do the same with 1, 2, 6, 7, 8, 15, 16, 18 and 19. The sender and the receiver of each tag are tied together only by the programmer remembering the number. I'm moving the ids into one models class of named int constants, such as WebService.LIVE_TRACKING, and importing it wherever a request is sent or matched. I'm not making an enum, because requestToServer and the WebServiceListener callback already take an int, and keeping int constants avoids touching that signature.

The important edge case is the values themselves. Each constant must equal the literal it replaces, or responses already in flight, and any other code still matching on raw numbers, would stop being recognised. The mapping should be one to one, so LIVE_TRACKING should be 4. The comments beside the calls have to be reworded so they don't mention the old numbers. A useful test checks that the constants keep their old values and are all distinct. It should also confirm that a reply tagged LIVE_TRACKING still reaches the JSON parsing branch in onRequestCompleted.